The flash gift countdown code refers to its reactive and event-bus dependencies through short, unclear type names such as g_2, b_2 and e_2. That makes the tick handler hard to read and maintain. It should use the real library types for the consumer, the disposable and the event bus post, with the countdown behaving exactly as it does now.

CountdownConsumer runs on every countdown tick. Today it implements g_2<Long>. When the end time is already past, meaning endTime * 1000 minus the current clock is below zero, it casts the adapter's stored entry to b_2 and disposes it, then calls e_2.c().c(...) with an "UPDATE_GIFT_WALL" EventMessage. Otherwise it updates the remaining time. None of those names say what they are. From their use they are RxJava's Consumer and Disposable and greenrobot EventBus's getDefault().post. I am renaming to those types rather than wrapping the old ones, so the class reads like ordinary RxJava code.

The comparison, the tie-counts-as-running rule and the per-tick clock recomputation all stay as they are. Only the types and calls change. The same work has to happen in GiftGridAdapter, whose disposables map, Flowable.intervalRange chain and disposeAll loop need the real types, and in GiftEndTask as an Action. Otherwise the cast and the doOnNext wiring won't compile. A test should check that a past end time disposes the stored entry at that position and posts exactly one UPDATE_GIFT_WALL event, and that a future end time does neither.